Calls to the commons-lang3 StringUtils.isEmpty and StringUtils.equals carry redundant (CharSequence) casts on String arguments, throughout the product providers, dialogs and activities. The casts add noise and make the checks harder to read. They should go, with no change in behaviour.

In this provider the out-of-stock overlay check on content.oosImageUrl casts the field to CharSequence before calling org.apache.commons.lang3.StringUtils.isEmpty. So does the image check on imageUrl, where an empty value makes imageViewPro INVISIBLE. Those values are presumably Strings. String already implements CharSequence, so the cast does nothing: isEmpty takes a CharSequence, and the String converts to it without help. Dropping the cast changes no overload choice and no runtime result. Null and empty strings still count as empty, as they did before. Nothing gets a new name, and no other logic in the file is touched.

The same pattern shows up across the codebase, including the StringUtils.equals calls in HomeFlashSale and CategoryListProvider. I'll clean up every file together so the style stays consistent. Any file that uses a different StringUtils, not the commons one, still needs a look to confirm the signature accepts a String. Tests should only confirm that the overlay and image visibility still behave the same for null, empty and non-empty URLs.